In PatrolUploadActivity, the short delay that dismisses the popup after the adapter refresh uses reactive types and methods with cryptic names (i_2, f_2, G, c, B). That makes the code hard to read and maintain. It should use the standard, readable RxJava API, with behaviour unchanged.

PatrolUploadActivity imports o5.i_2 and u5.f_2. After popAdapter.notifyDataSetChanged() it calls i_2.G(200L, MILLISECONDS), applies RxJavaUtil.transformerToMain() through c, and subscribes through B with an f_2<Long> whose accept dismisses popupWindow. Judging by how it is used, this is a 200 ms timer whose callback runs on the main thread, so i_2 is probably RxJava's Observable and f_2 its Consumer. I plan to write exactly that: Observable.timer, compose, subscribe with a Consumer<Long>, and io.reactivex imports in place of the opaque ones. The same substitution is happening in VideoViewActivity, CloudBaseDetailMgr and CloudSendUtil, so I keep the mapping consistent with theirs.

The delay value, the main-thread transformer and the callback body stay exactly as they are. Only the names change, so behaviour should be identical. The returned disposable is still not kept. That was true before and I leave it alone here. A check only needs to confirm that the popup still closes about 200 ms after a selection.